The record value contract in the report/form model exposes its data as Kotlin properties (value, displayValue, choiceValue, urlValue, the name and address parts, size, file and subform data, and the formatting flags). We want that contract to offer explicit getter and setter methods instead, so that callers use one consistent accessor style across every record value type. Code that compares old and new record values to detect edits has to keep compiling against the new contract and must give the same equal/not-equal answers for every field type as it does today.

The comparison helper decides whether a field's value changed by branching on the field type. Multi-choice values are compared position by position. Single choice compares only the choice's value, so two null choices count as equal. URL compares the url, title and link name. Video and audio compare the value and the size. AR models, barcodes, name and address have their own helpers. Subform and lookup values are cast to LinkedHashMap and compared. Every other type compares the plain value. All of these reads currently use property syntax on ZCRecordValue, for example choiceValue, urlTitleValue, barCodesList and multiFileValueList.

The need comes from the interface itself. ZCRecordValue is being reshaped so that nearly every member becomes a function: getValue with a matching setValue, getDisplayValue, getChoiceValue, getUrlValue, getSize, getBarCodesList, getArModels, getSubformEntriesKeyValueList, and is-prefixed functions for the boolean flags. The implementations, the report value impl and the form record delegate, are moving their backing fields to private and overriding these functions. In Kotlin, a function declared in a Kotlin interface is not exposed as a synthetic property, so `oldZCRecordValue.value` stops resolving. Every read in this helper has to become an explicit call.

I am changing only the accessor syntax here, not the logic. One option would be to add Kotlin extension properties with the old names so call sites stay untouched. That would keep two ways to reach the same data and hide the fact that these are now method calls, which works against the goal of one accessor style. Calling getValue(), getChoiceValues(), getPrefixValue() and the rest directly is the plain fit. A few members stay properties on the interface: field, latitude, longitude and isUnderLine. So the address comparison keeps reading latitude and longitude as properties, and field.type stays as it is.

The behaviour must match exactly, including the odd cases. A null multi-file list or a null AR model list on either side, even on both, still returns false. The single-choice branch still treats two null choices as equal, because it compares getChoiceValue()?.value on each side. Choice and barcode lists are still order-sensitive. For subforms, the unchecked cast of getSubformEntriesKeyValueList() to LinkedHashMap<String, String> is carried over unchanged. Its nullable return type means a null on either side behaves as it does now, which I am not touching in this change. The return types declared on the interface match the old property types, so the equality checks should compile to the same comparisons.

Beyond this file, every other caller of these members in the project probably needs the same treatment, including any place that assigned value or isQuickViewTruncated, which now go through setValue and setQuickViewTruncated. The implementing classes are already moving, but I still need to check the rest of the codebase for property-style reads of the renamed members before it builds.

A test should pin the comparison results per field type. Single choice with both choices null should be equal. Audio or video with the same value but a different size should not be equal. Multi-file with both lists null should not be equal. Choices and barcodes in a different order should not be equal. Names and addresses differing in one component, including latitude or longitude, should not be equal. For the default branch, equality should follow getValue() alone. Running these against both the report implementation and the form delegate would confirm the accessor switch kept the answers the same.